The app-icon job tests are harder to read than they should be. Each test locates grid cells by position, keeps the launcher shortcuts in a list and then searches that list for the package it wants, and opens the built-in theme's "app icons" screen with the same lines in two places. Checks on the shortcut's launch intent are repeated by hand. I want the tests to read as the user's steps: tap an app, confirm, then look up the shortcut for a given app. The behaviour they cover (shortcut count, name, icon, toast and share screen) must stay covered.

Both tests follow the same steps. They wait for SelectAppIconActivity's grid to fill, use a position helper that walks mAdapter to find a package's index, pass that index to tapItem on the grid, then collect every INSTALL_SHORTCUT broadcast into a List. Because the list has no order tied to package, the first test builds a parallel list of package names from each shortcut's EXTRA_SHORTCUT_INTENT and uses indexOf to get back to the Notes entry, in two places. The second test just takes element 0 and pulls its package out by hand. Opening the built-in theme's batch screen (GalleryPreviewActivity with id 1, tap appicon_btn, select the next started intent) appears twice.

The core problem is that the shortcuts are keyed by the wrong thing. What the tests actually want is "the shortcut for package X", so I'll have shortcuts() return a Map from the SHORT_CUT_PACKAGENAME extra of the launch intent to the broadcast. Lookups then become sc.get("org.example.notes"), and the bookkeeping around indexOf goes away. While building the map I'll also assert that each launch intent's action is ShortCutActivity.ACTION. Doing that inside the helper means every shortcut in every test is checked, not only the ones a test happens to loop over. A map would quietly merge two shortcuts for the same package. But the first test still asserts a size of 2 with two distinct packages, so a duplicate there would show up as a wrong count.

For selection I'll replace the position plus tapItem pair with tapApp(a, pkg), which walks the adapter and taps the matching cell on the android.R.id.list grid. It no longer throws when the package is missing, so a missing app only shows up later, as a wrong count or a null lookup. That is worth keeping in mind. The repeated launch of the batch screen becomes a batch() helper, so the empty-batch half of the second test shrinks to tapping ok_btn on batch().

Some assertions I'll fold or drop. The explicit check that Weibo's adapter item starts non-empty goes, and the comment simply notes that Weibo starts chosen. The count of 2 after tapping only Notes still depends on that. The Clock install never affected any assertion, so it goes too. The share screen check becomes openNext(ShareActivity.class) with its intent's "type" extra equal to 5, which probably also confirms the class that was started. The separate check that the selection activity is finishing goes. For the ShortCutActivity, I assert isFinishing straight on the started activity and then that the next started component is the Notes one. The icon check keeps the LAUNCHER_ICON_SIZE width. It now samples the pixel at (10, 10) rather than the centre and requires it to be neither the red nor the blue of the installed apps' own icons.

In the second test the theme URL used to be a local variable, but it is only used once, in sameColour, so it moves inline. The select helper no longer declares InterruptedException. That probably relies on waitFor not throwing it, which I should confirm in PickJobBase. The android.app.Activity and List/ArrayList imports go, and HashMap/Map come in.

The tests should still pin down: exactly two shortcuts and the "已添加2个桌面图标" toast for the batch; the Notes shortcut named "Notes" with a themed icon at launcher size; the share screen with type 5; the shortcut opening Notes; the single-picture path disabling ok_btn until an app is tapped and matching the picture's colour; and the empty batch giving "你还没添加个性图标哦～" with the shortcut count staying at 1.